API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 11, which is unclear to readers and easy to get wrong. The checks should state which Android release they guard, so the intent is obvious and lint stays quiet, with runtime behaviour unchanged.

In MainApplication's startup, notification channel creation sits behind SDK_INT >= 26. NotificationChannel only exists from API 26, so the guard is correct, but the number alone says nothing. FadeManager has the same problem twice: both calls to setFinishOnTouchOutside(false) sit behind SDK_INT >= 11. One site has a comment explaining the 11, the other has none. I want every one of these to use the named constant, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.HONEYCOMB for 11. The values are the same, so the comparisons and the code they guard work exactly as before.

I could add a small helper such as isAtLeastOreo(), but that hides the check from Android lint, which looks for this direct comparison with SDK_INT. The constants are the lighter and more idiomatic choice. I still need to search the project for any other comparison against a bare API number so all of them become consistent. There is no behaviour to test, so a compile plus a clean lint run is enough. Opening FadeManager on an old device and a new one would confirm nothing changed.